The fine-details model still pulls its calendar conversion from AppUtils and its string helpers from core.StringUtils. Those helpers have been consolidated elsewhere: the shared timestamp-to-calendar logic now lives in app.core.ImageUtils, and StringUtils lives in app.core. Other screens and the push manager are moving to the same homes, so this class is left pointing at the old locations. Please move it onto the consolidated helpers. Decree date, fine date and time, and generic timestamp formatting must keep producing exactly the same strings as today.

MyFineInfo formats several dates: the generic getDateFromTimestamp, the string-timestamp variant that adds "kk:mm", getDecreeDate, getFineDateFormat, and the time accessor. That accessor returns an empty string when hour, minute and second are all zero. Every one of them turns seconds into a Calendar through AppUtils.getCalendarFromTimestamp, then passes that Calendar to DateFormat. The imports also pull StringUtils from the bare core package. Both are being retired in favour of app.core.ImageUtils and app.core.StringUtils.

Sibling files already point at the new homes. Kotlin callers alias app.core.ImageUtils as AppUtils. PushManager calls ImageUtils directly. The new TimeUtils wrapper delegates toCalendar to ImageUtils.getCalendarFromTimestamp, so that method really does hold the API-time-zone conversion. Here I'll replace the AppUtils import with app.core.ImageUtils and call it at all five sites. I'll also switch StringUtils to app.core.StringUtils.

I considered routing through TimeUtils.toCalendar, which has a clearer name. But it is only a passthrough, and another Java caller, PushManager, goes to ImageUtils directly. Staying consistent with that keeps one indirection fewer. TimeUtils.toLocalTime is not an option, because it uses the device zone and would shift every displayed date.

The arguments stay as they are. getDecreeDate and getFineDateFormat keep passing getDecreeDateInit and getFineDateInit. The string variant still parses seconds with Long.parseLong, and any failure still yields "" from the catch. The zero-date guards and the midnight check are untouched.

I still need to check that ImageUtils.getCalendarFromTimestamp has the same (Context, long) signature and the same zone fallback the old helper had. I also need to confirm that the new StringUtils exposes every method this class calls; that call surface still needs a look. Other files under the old packages probably need the same treatment.

A test should fix a known seconds value with a set API zone, and check the "dd.MM.yyyy" output plus the "dd.MM.yyyy kk:mm" form of the string variant. It should cover a midnight fine date returning "". It should also cover a zero decree date and a non-numeric timestamp string both returning "".